Many activities have a private helper named onNewClientRequested that does unrelated things: showing a form, loading config, binding buttons, setting tab animations. The shared misleading name makes each onCreate hard to read. Each helper should be renamed to say what it does, with no change in behavior.

In ChangeEmailActivity, onCreate adds the content layout and then calls the private onNewClientRequested. That method sets the page title, shows the back button and places a new ChangeEmailFragment into change_email_container. Nothing about it involves a new client. The same name also shows up as a private helper in BaseActivity and DistributorBaseActivity, where it runs ConfigLoader, and in many screens that do unrelated work. So the name says nothing about what any of them do. Because each copy is private, I can rename each one on its own to match its body, here to showChangeEmailForm. A shared base hook is not the right fit, since the bodies have nothing in common.

The comment in onFolioSelected names the method that fills the container, so it has to follow the rename or it will point at a name that no longer exists. The call order inside onCreate stays the same. The other activities get the same treatment, and I should search the project for any leftover references. There is no behavior to test beyond the build compiling and this screen still showing the form.